Likes on the resources list are sent with Build.ID as the user, which names the firmware build, not the phone. Every phone on the same build is counted as one user, so their likes get merged. Each like should carry an ID for this device, and should always post the article that was actually tapped.

Right now the like button's click handler in ResourcesActivity sets the activity fields sArticleID and sUserID, then calls addSocials. The user ID comes from Build.ID, and many phones share that value. I'll read the device's ANDROID_ID through Settings.Secure.getString on the content resolver instead. News and Videos use the same pattern, including genUserID and addUserLikes, so they need the same swap. The tests should set ANDROID_ID to a known value.

There is a second problem in addSocials. Volley calls getParams later, when it sends the request. At that point it reads the shared fields, and a quick second tap may already have changed them. I'll copy both fields into final locals at the start of addSocials and have getParams read those. I could pass the values in as arguments instead, but that changes a signature the click handlers depend on, and the snapshot is smaller. On some devices ANDROID_ID can probably come back null, which is worth checking. A test should check that user_id equals the stubbed ANDROID_ID, and that two quick taps each post their own article_id.